The rank item binder for the topic collection ("专题合集") leaderboard still wires its download button through the old `app.ui2.BaseViewHolder` and the `GameDownloadHelper.bindGameDownload` entry point. The rank item presenter and, probably, the rest of the download code have moved to the holder type that `bindGameHolder` expects. The binder should match that. The download button, tips animation and expand text for a ranked game should refresh the same way they do elsewhere, both at initial bind and after a download is started from the item.

Right now `RankItemBinder` wraps each item's views in a throwaway `BaseViewHolder` in two places. The first is the click-setup path, right before the business name is set. The second is the callback passed alongside `startGameDownload`. Each time it assigns `downloadButton`, `tipsLottie` and `expandText` and then calls `GameDownloadHelper.bindGameDownload` with named arguments. `RankItemPresenter` is moving to `app.adapter.GameItemViewHolder`, whose slots are `downloadButton`, `lottieView` and `infoText`, and it passes that holder to `bindGameHolder(context, game, holder)`. Keeping the binder on the old pairing would split the same rank row between two holder APIs. It also probably blocks retiring `BaseViewHolder` and `bindGameDownload`.

The fix swaps the import and builds a `GameItemViewHolder` the same way the presenter does. `ui.tipsLottie` goes to `lottieView`, `ui.expandText` goes to `infoText`, and each call becomes `bindGameHolder(ui.root.context, game, this)`. I could add a shared helper that builds the holder, but the presenter builds it inline too, so matching that keeps the two files parallel. I'll update the "throwaway" comment so it names the new holder and method. The ordering in the click path stays as it is: `setBusinessName` still runs after the download wiring, so it remains the last value applied.

I still need to confirm that `bindGameHolder` drives the lottie and info text the way `bindGameDownload` did for `tipsLottie` and `expandText`. A test should bind a ranked game and check the button state, tips animation and expand text. It should then trigger a download and check that the callback refreshes all three, with the business name still "专题合集"-based afterwards.